Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and one reads the activity's private music players by reflection. The copies drift and clutter the tests. I want one shared version that every test uses, with behaviour unchanged.

In PlayTest the first-move check casts the result of a generic field(a, "bgrGameMusic") lookup to MediaPlayer, and does the same for bgrHomeMusic. HomeTest has its own homeMusic reflection helper. PauseTutorialEndTest has gameMusic and music helpers plus a private text helper, and HomePagesTest has another text helper. All of them do the same reflective access to IncredibleCastle's bgrHomeMusic or bgrGameMusic fields, or the same TextView read. TestApp is already the shared test utility, so the natural home is two static helpers there. One is music(activity, fieldName), which wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. The other is text(activity, id).

In PlayTest the calls become TestApp.music(a, "bgrGameMusic") and TestApp.music(a, "bgrHomeMusic"). The MediaPlayer import then goes unused and should be dropped. I should check whether PlayTest's field helper is still used elsewhere before touching it. Unused imports in the other test files need the same cleanup: Field, MediaPlayer and TextView. These are pure refactors, so the existing assertions on isPlaying() stay exactly as they are and pin the behaviour.